The private JWT helper in the Onair SDK class is named as if it decodes refresh tokens, yet every caller passes it an access token to read the user id. A comment even has to explain the mismatch. The helper's name and parameter should say what it actually decodes, so readers are not misled and the explanatory comment is no longer needed.

Right now decodeRefreshToken takes a parameter called refreshToken, hands it to CynefenOnair.decodeJWTToken, and parses the JSON into a CynefenJWTToken with Gson. Both callers give it the access token. One is the onSuccess of the authenticate listener before refreshPass. The other is the block that reads the new user id from the access token when the response body is non-null. The comment in the first caller exists only to say that the user id comes from the access token "even though the helper is named for refresh tokens". The cause is just a misleading name. Nothing in the decoding depends on which kind of token it is.

I'm renaming the helper to decodeAccessToken and its parameter to accessToken, updating both call sites, and dropping the apologetic comment. I prefer this to keeping the old name and adding a second wrapper, because a second name would leave two entry points for one operation. The method is private, so no callers outside this class need changing. Behaviour stays exactly the same: the same decoding and the same Gson parse. Any existing tests that check the user id from the authenticate and refresh-pass flows should pass unchanged, and no new test is needed beyond that.